On the order status screen, order rows sometimes never appear even though the status request returns a non-empty list, most likely after the fragment's view is recreated. Each non-empty result should show its rows in whichever list view is currently on screen.

Today the response handler stores the data in orderStatusList. It creates orderAdapter and calls setAdapter on mOrderStatusList only when orderAdapter is null. On every later non-empty result it only calls notifyDataSetChanged. The adapter lives in a field, so it can outlive the view. If mOrderStatusList is a newly inflated list while orderAdapter still exists, that new list is never given an adapter, and notifying an adapter nobody is showing changes nothing on screen.

I'll split the two concerns. The adapter is still created lazily, but the attach decision becomes whether mOrderStatusList.getAdapter() is not orderAdapter, rather than whether the adapter is new. The alternative of resetting orderAdapter whenever the view is destroyed would need changes elsewhere and would still leave the attach tied to creation. One edge case needs a look: if the list wraps adapters, for example for header views, getAdapter may never equal orderAdapter. setAdapter would then run on every result. That would still show the rows, but it resets the scroll position. The empty-result path keeps its current behaviour. A test should recreate the view, deliver a non-empty result and expect rows. It should also deliver a second result on the same view and expect a notify rather than a second setAdapter.